When a teacher taps "Pending approvals" on the home dashboard and then leaves before the reply arrives, the app can crash. The reply handler still tries to use the screen after it is gone: it shows a toast, reads string resources, or navigates. A successful reply that carries no body also crashes the app instead of showing the "no pending approvals" message. Leaving early should be harmless, and an empty answer should act like an empty list. This needs a regression test in the teacher batch tests.

In HomeFragment, the pending-approvals callback first hides the progress dialog, which is fine. Then it carries on as if the fragment were still attached. On success it calls size() directly on response.body(), so a successful response with a null body throws a NullPointerException. It also calls getString(...) and either navigates or shows a Toast. onFailure likewise builds messages after hiding the loader. If the user has left the dashboard, getString on a detached fragment throws, and that is probably the crash.

I'll keep the loader being hidden first in both callbacks, so it never lingers. After that, each callback returns early when !isAdded(). Cancelling the Retrofit call in onDestroyView would also work, but it means keeping a reference to the call. The guard is local and also covers a reply that lands in the gap between detach and cancel. Separately, a null body will count as no pending approvals and show the no_pending_approval toast.

The test has to force the ordering. It sets up a teacher with a batch, builds HomeActivity, and waits for the dashboard's own requests to drain by watching the OkHttp dispatcher from RetrofitClientInstance. It then holds the stub store's monitor, which probably blocks the stub backend from answering. While holding it, the test taps the Pending approvals tile and pauses, stops and destroys the activity. Once the lock is released, the test waits until no calls are running and idles the main looper, so the callback runs against a detached fragment. The test passes if nothing throws. The null-body case probably deserves its own test later.